The loading-flag property classes in the view models extend a class called `f.u.d.n` and read their bound state from a field named `c`. These names say nothing and tie the code to an unclear base class. They should be built on Kotlin's standard mutable property reference type and its `receiver` field instead, so the code is readable and keeps working against the standard runtime.

HistoryNoteAttachmentLoadingProperty is a bound mutable property reference. Its get casts the field `c` to HistoryNoteAttachmentLocalState and returns isLoading(). Its set casts the same field and calls setLoading with the value cast to Boolean. The base class `f.u.d.n` and the field `c` have unclear names, so the class only works while that particular base exists. The fix is to extend kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound instance from its `receiver` field. I could keep the short alias and only rename the field, but that keeps the coupling to the odd base type, so I switch to the standard class everywhere.

The same edit is needed in the sibling property classes: link search, user search, account settings, inspection area and item, tenant PCF, service issue and unit search. Some of them call isLoading and others getLoading, and I keep each accessor as it is. The constructor's super call probably already matches the five-argument form (receiver, owner class, name, signature, flags) that ServiceIssueLoadingProperty uses, but that still needs a check. A test should confirm that get returns the state's current loading value, that set changes it on the same state instance, and that a non-Boolean value passed to set throws a ClassCastException.